The appointment tests get at a fetcher card by casting the result of `findViewById(R.id.view_container)` to `ViewGroup` and calling `getChildAt(n)`. This is written out inline many times in `AppointmentTest`, and `AppointmentBillTest` does the same with its own local variable. The repetition is noisy and hard to read, and it ties every test to the add-fetcher view's internal layout id. I want one shared way to fetch the nth fetcher card that both test classes use. The test behaviour must stay exactly the same, and an unused import of `PersonInfoView` should go.

Right now `AppointmentTest` reaches the nth fetcher card with `((ViewGroup) fetchers.findViewById(R.id.view_container)).getChildAt(n)`. This is written inline once in the single-fetcher review test and several times in the duplicate-ID and phone validation test, for both cards 0 and 1. `AppointmentBillTest` does it differently: it stores `ViewGroup cards = fetchers.findViewById(R.id.view_container)` and then calls `cards.getChildAt(0)` and `getChildAt(1)`. Both mean the same thing, but the long form makes lines like the `field(..., R.id.tiv_id).setText(...)` calls hard to scan. It also spreads knowledge of the `view_container` id, which belongs inside `AddFetcherView`, across two test classes.

`AppointmentTest` already serves as a shared helper host. `AppointmentBillTest` statically imports `fill` and `seedFace` from it. So the natural step is a package-visible static helper next to `fill`, taking an `AddFetcherView` and an index and returning the child `View`. `AppointmentBillTest` then gets one more static import in place of its local variable, and it no longer needs its `android.view.ViewGroup` import.

An alternative would be a public accessor on `AddFetcherView` itself, next to `getTakePhotoViewAt`. That changes production code only for test convenience, which isn't justified for a pure test cleanup, so I'll keep it in test code. Keeping a local `cards` variable in each test would also work. It reads worse in `AppointmentTest`, though, where the fetcher view is sometimes reached through `review.mAddFetcherView` and sometimes through a local `fetchers`. A helper that takes the view handles both the same way.

On semantics, the helper re-runs `findViewById` on each call, just as the inline code did. Calls made after clicks or later edits therefore still see the container's current children, and nothing is cached that could go stale. In the bill test the cached `ViewGroup` is replaced by lookups on each call. That should be equivalent, because the container view itself probably doesn't change between the two fills, but it's worth keeping in mind. Child indices keep the same meaning: 0 and 1 are the first and second cards in the container. In the bill test those are the new cards after the one already on the bill.

While I'm touching imports, `PersonInfoView` is no longer referenced in `AppointmentTest`, so I'll drop it. `ViewGroup` and `View` are still needed there for the helper itself.

No new test is needed, since this is a refactor of test code. The existing assertions already pin down the behaviour:
- the review button enabling
- the duplicate-ID toast "车主和取车人的身份证号不能重复"
- the phone toast "请输入正确的手机号"
- the unchanged request count
- the "审核未通过" result
- the add button going `GONE` at three fetchers in the bill test

All of these must still pass unchanged, which confirms the helper resolves the same views as before.